The game screen opens only a handful of titles today: Colour Gate, Slice Rush, Hoop Shot and Paddle Duel. Choosing any other game in the catalogue, such as Tic Tac Toe, Chess, Sudoku, the word games, card games, Bowling or Penalty, gives no game view, so most of the collection cannot be played. Every game type in the catalogue should open its own game. Each one should also work with the screen's controls: restart should start a fresh round, leaving or returning to the screen should pause or resume it, and board games should set up their first round only once the screen knows its size.

Right now `createGameView(GameType2)` has cases for only four values: `COLOUR_GATE`, `SLICE_RUSH`, `HOOP_SHOT` and `PADDLE_DUEL`. Every other type falls through to `default` and returns null. The rest of the activity knows only the `GameView` family. On restart it calls `restart()`. On pause and resume it calls `setActive(false)` or `setActive(true)`. Those calls sit behind `instanceof GameView` checks, so a view from another base class would be built and then ignored by restart, pause and resume.

Most of the catalogue is built on `BaseGameView` in the `unnamed` package, not on `GameView`. Bowling and Penalty are moving over to it now. Their constructors change from `super(activity, null)` to `super(activity)`, and they draw through `drawGame`. So the fix is not only to add switch cases. The activity also has to drive a second kind of view. I want one case for each `GameType2` value. Each case builds the matching class with the activity as its only argument. The exception is `ShadeOutGame`, which also takes its preferences name, "game_shadeout". I keep the four existing cases and their classes as they are, and only reorder them among the new ones.

For the lifecycle, I could make `BaseGameView` games pretend to be `GameView`s, or put a shared interface over both. That would touch many classes that are already being reworked. A smaller step is an `else if (gameView instanceof BaseGameView)` branch next to each existing `GameView` branch. Restart maps to `resetState()`. Pause and resume map to `setInForeground(false)` and `setInForeground(true)`. Because the `GameView` check comes first, a view in that family keeps its current behaviour. The added branch only takes effect for views that are not `GameView`s.

Board games need a separate fix. They size their grid from the view's width and height, and those are zero while `onCreate` is still building the layout. If the first round were set up then, it would be laid out for a zero-size board. So right after `setContentView` and `updateScoreText()`, I post a runnable to the view for `BaseGameView` instances. A posted runnable runs after the view has been laid out, which gives the first setup real dimensions. I'm reusing `unnamed.InvalidateRunnable` with the mode argument `(byte) 2`. What that byte means is unclear from its name. I need to confirm inside `InvalidateRunnable` that mode 2 is the "set up the first game" path and not just a redraw.

Other things still need checking. `default` still returns null, and the caller's handling of null needs a look, since any type I miss would still break. Every constructor I reference must take a `GameActivity`. Each class must also actually extend `BaseGameView`, because otherwise the restart, pause and resume branches silently skip it. Classes like `BubblePopView` change from `OnlineGame` to `GameListener`, and their online wiring may need matching changes elsewhere. I use fully qualified `unnamed.` names in the switch, so the only new import is `unnamed.BaseGameView` for the casts.

A test should loop over every `GameType2` value and assert that `createGameView` returns a non-null view. For a `BaseGameView` game, it should check three things: restart calls `resetState()`, pausing and resuming call `setInForeground` with false and then true, and the first setup runs only after layout, when width and height are non-zero. It should also confirm that the four `GameView` titles still get `restart()` and `setActive`.